The arts code is hard to read. Names say the wrong thing: the held weapon is called "shape", though a technique also has a shape. The creature being aimed at is called "eye", though "eye" elsewhere means the player's eye position. World-axis offsets are called ahead, above and beside. Other files call a striking player "hand" and a technique "caliber". Bare numbers stand alone: a ground friction of 0.546, a private six-tick gap between hits, the config file name, and the "unset" offset marker. I want clear names and named values, with no change in how anything plays.

ArtService already works. When a player triggers an art, it looks up the held item through Attacks.weaponOf and stores the result in a local named `shape`. It takes the first body in reach, the one closest to the aim line, as `eye` and uses it to build the ArtContext. The lunge is driven with ArtRule.lungeSpeed(t.lungeBlocks(), 0.546). Multi-hit arts are timed by a private `STRIKES = 6`, declared below the tick loop that uses it. The same constant sets the windup of the later beats in the animation code. The behaviour is fine. The trouble is that a reader has to work out what each of these means.

The naming problems are real and not just taste. `shape.kind()` sits next to `art.shape().swing()` in the strike adjuster, so one word stands for two different things in the same expression. `eye` is the target entity in the trigger path, but in inReach `eye` is the eye position vector, so the same word means an entity in one method and a Vec3 in another. In inReach, `ahead`, `above` and `beside` are world-axis deltas from the eye: X, the clamped height minus eye Y, and Z. They are not distances in the player's frame, so the names suggest a rotation that never happens. I'll rename them `held`, `target` and `toX`/`toY`/`toZ`. I'll keep the argument order to ArtRule.inReach and ArtRule.offLine as it is, because renaming the locals must not reorder them.

For the numbers, 0.546 is a physics fact about ground friction, so it belongs in ArtRule next to lungeSpeed, as GROUND_FRICTION. The gap between beats is a property of how an Art plays out, not of the service. So it belongs on Art as INTERVAL_TICKS, and the private STRIKES goes away. I could have just moved STRIKES to the top of the file, but then it would still be hidden in the service. Anything else that needs a technique's timing, such as a client or a HUD, would copy it again. I still need to check that Art.INTERVAL_TICKS is exactly 6. It is used in long arithmetic, `beat * INTERVAL_TICKS`, and also in a float conditional for the windup, so either int or long works there.

The same cleanup applies to the neighbours. In Guard, `hand` becomes `strikingPlayer`. The `Long.MAX_VALUE` marker for "no offset yet" gets a name on ParryRule. Anything that compares the offset against Long.MAX_VALUE directly probably needs to use the new name too, and I'll look. In Guard.kindOf, the `held` local is inlined, so `held` is not used there with a second meaning. In ArtTuning, the `caliber` parameters become `art`, with matching javadoc. The config file name string in Arts moves into ArtConfig as FILE.

The edge cases all come down to keeping values exactly the same. The config file name must stay "polis_arms-arts-server.toml", or existing server configs will be silently ignored and regenerated. GROUND_FRICTION must be 0.546 and INTERVAL_TICKS must be 6, or lunges and hit timing will drift. NO_OFFSET must keep the old sentinel value, or the first-press check will misfire. Because `target` replaces `eye` in the trigger method, I also need to confirm that no other local there was already named `target`.

Tests should lock down behaviour, not names. They should check that ArtRule.lungeSpeed with the friction constant gives the same speed as with 0.546. They should check that the beat ticks of a multi-hit art still fall at windup plus multiples of six. They should check that the config registers under the same file name. And they should check that a fresh guard state still counts as having no offset.